On the fake-call settings screen the header is wrong. The main title does not appear at the top: another view sits in its place. The answer image is drawn over the top of the screen instead of below the header text. The screen should show the title first, the subtitle under it, and the centred answer image under the subtitle, so the page reads in order and nothing overlaps.

In the constructor, the top header layout params are built with full width, the stored size_notification top margin and side margins. They are then passed to addView with backText, not titleText. The subtitle titleText2 is laid out BELOW backText's id. The comment says this resolves id 1212 against backText, since that is the view actually added. So the title view is probably never attached here, and the back view takes its slot. The answer image's params only set margins and rule 14, which centres it horizontally. With no vertical rule, RelativeLayout pins it to the top, where it overlaps the header.

My fix is to add titleText with the header params and anchor the subtitle BELOW titleText.getId(). The answer image also gets a BELOW rule against titleText2's id, which stacks it under the subtitle and keeps its horizontal centring. I need to confirm that titleText carries id 1212, because the BELOW rule depends on it. I also need to check whether backText is still attached and positioned somewhere else in the class, or whether dropping it from this spot leaves it orphaned. A layout test should check three things: the title sits at the top margin, the subtitle's top is at or below the title's bottom, and the image's top is at or below the subtitle's bottom.